AuthDialogProvider no longer fits the session-provider contract it overrides. The title and credential-prompt hooks on ServiceHandler have been renamed, and the window's resource accessor is now exposed as a localizer. The provider should override the current hooks again and keep supplying the configured window title and the auth prompt.

AuthDialogProvider extends ServiceHandler and overrides two hooks, getVersionName and resolve. ServiceHandler, which implements SessionProvider, now names them getTitle and promptCredentials. Because both methods carry @Override, the stale names no longer compile, and if the annotations were dropped, the methods would silently stop being called. The title method also fetches its default string through ClientWindow.getInstance().getResources(). Other callers have moved to getLocalizer().getString(...), so I use the same accessor here.

I keep both method bodies as they are and change only the signatures and the accessor. The title is still config.getValue(1, strings[10], s) followed by the client version. promptCredentials keeps its (serviceLabel, authCommand) parameters. Other subclasses such as CompactServiceHandler probably need the same renames, and that still needs checking. A test should confirm that the handler returns this provider's title and prompt behaviour through the base-class entry points, rather than the defaults, which return null for credentials.